The insight detail screen's view model no longer builds against the rest of the app. Many helpers, repositories, fragments and callbacks it relies on have been renamed or replaced. Its LiveData writes go through an unclear single-letter method instead of the normal setter. It also uses loading, close and error-clearing state that this class never declares. The view model should compile against the current APIs and behave as it does today. The screen still needs to observe loading, "topic unavailable" and snackbar messages, and to check whether the network is up.

Today the view model loads a topic from the launching intent through ExtraModelLoader and its Listener methods (onModelLoaded, onLinkUid, onInsightUid, onCommentUid, onNotFound). It then gathers user, follow, admin, bookmark, upcoming and vote data before publishing the topic. It depends on InsightsFetcher, TopicFilter, ImageProvider, UserFetcher, PreferencesHelper, TaskFailureForwarder, SnapshotScope and several fragments under old names. Most LiveData writes call a method named `b`, and what that method does is unclear. It also refers to loadingLiveData, closeLiveData and clearError, which are not declared in this class. When a topic is deleted, and again on destroy, it saves the model with BoxStoreHelper.

The cause is that the collaborators have moved under new names and signatures. Sibling view models such as QuestionDetailViewModel are going through the same cleanup. I map each old name to its new one. InsightsFetcher becomes InsightRepository. TopicFilter becomes AppUtils (loadFollowState becomes checkPinnedState; isPinned, canViewModel and buildMediaPlayerIntent keep their names). ImageProvider becomes UserUtils. UserFetcher.getUser becomes PublicationRepository.fetchUserByUid. The loader callbacks become onModelFound, onLinkFound, onUidFound, onReviewFound and onNothingFound. The comments and slides calls become getPopularComments and getCategorySlides. HighlightBookmarkManager's ItemCallback becomes IndexCallback, and its topic and highlightStates fields become content and highlightedItemIds. The narrator is now a Narrator object rather than a String. loadTopic takes a LifecycleOwner.

Every `b` call becomes setValue, not postValue. These writes happen in Task success listeners, lifecycle callbacks, the onResult of tabs-ready, and plain method calls such as openHighlight and selectHighlight. Those probably run on the main thread, so setValue keeps the current ordering. For example, loading turns off before the tabs event fires, and pendingTopicLiveData clears right after closeLiveData. postValue would defer these writes and could merge them. I still need to confirm that CallbackAsyncTask delivers onResult on the main thread, or setValue will throw there.

I declare the missing state here, following QuestionDetailViewModel. That means loadingLiveData, closeLiveData and a viewModelKey channel for the follow and vote view models this screen creates. The screen reads them through getLoadingLiveData and getUnavailableLiveData. getSnackbarLiveData exposes errorMessage. clearError resets failedState with a false event, and isNetworkAvailable wraps hasInternet. The old and new code both have a local `Callback` type that could be confused with IntentModelLoader's nested Callback, so I fully qualify unnamed.Callback in loadTopic and for onTabsReady.

Two behaviour points need care. First, the bookmarks loader now calls BookmarkAnalytics.create().getHighlights with the topic's collection, its uid, the current user and false. I should check that this fetches the same highlights InsightRepository.loadUserBookmarks did. Second, persistence on deletion and on destroy now posts the model on EventBus instead of saving it directly. The model was probably written to local storage before, so that only keeps working if something subscribed to TopicsModel events stores it. I need to check that such a subscriber exists and is registered for the whole app lifetime, not just while a screen is open. The completion flag stays keyed by "hasComplete" and the topic uid, and is still only ever set to true, now through PreferenceStore.

Tests should pin down the following:
- A null or deletion-marked topic in handleLoadedTopic sets loading to false and fires close.
- The deletion callback fires close and clears pendingTopicLiveData.
- Creators-only content for an ineligible user fires the private event and turns loading off without loading comments.
- Comments are requested with a limit of 3 only when the count is nonzero, and a failed fetch gives an empty list.
- When the first slides request comes back empty, a second request is made with the last flag set to true, and its result is published even if empty.
- selectHighlight moves to the item's page only when the item is found.
- The Narrator object reaches buildMediaPlayerIntent unchanged.